When a stored access token is rejected and the app signs the user out, it should return to the gender screen on a fresh, cleared back stack. Right now the clear-top behaviour is silently lost, so stale screens can remain behind it after sign-out.

In HelperPreferences, the sign-out path builds an intent for GenderActivity and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the whole flag set, so CLEAR_TOP is dropped. The fix is to use addFlags for NEW_TASK as well, so the two flags combine. Passing both in a single setFlags would also work, but addFlags keeps it consistent with the line before and keeps any flags that get added later.

The current test, unknownTokenSignsOut, only checks the class of the activity reached after the splash and the cleared token, and it passes even with the bug. I'm rewriting it to open SplashActivity, idle the main looper for three seconds, take the next started intent, and assert its component is GenderActivity. The test should pin down that both flags are set by masking getFlags() with CLEAR_TOP | NEW_TASK, not by requiring exact equality, so other flags can still be added. It should also keep checking that the stored token is cleared to an empty string.